The notification detail screen overrides its lifecycle and menu callbacks under unclear one- or two-letter method names such as H, I, L, M, N, T, Y and a0. Some of them set a field V directly instead of calling the parent method. Its imports also refer to opaque types (z_2, util.types.i) and to a PrefKey package that other code now takes from a different place. The screen should use the standard Fragment callback names, chain to the parent, and import the types the rest of the app uses. That keeps it readable, in step with sibling fragments, and building.

Today NotificationInfoDetailFragment extends w_2 and overrides methods whose names say nothing about their role. I can tell them apart only by their bodies. H takes a Bundle and wires the event observer and the detail load. I reloads the detail when requestCode is 1. L calls l0(). M inflates the menu. N inflates layout 2131558526. T handles menu item 2131362882. Y hides the dropdown when the host is a MainActivity. a0 binds titleView and webView. Taken together these are onActivityCreated, onActivityResult, onCreate, onCreateOptionsMenu, onCreateView, onOptionsItemSelected, onStart and onViewCreated. I am renaming them to those names.

Two of the overrides, H and Y, do not call the parent. They set this.V = true, which is probably the "super was called" flag the fragment machinery checks. That only stands in for whatever the parent method does. I am replacing both with super.onActivityCreated and super.onStart so the base class runs its own logic. The ModelCourseListFragment sibling gets the same treatment in onStart and onDestroyView. The l0() call in onCreate is clearly what turns the options menu on, since the fragment goes on to override onCreateOptionsMenu and onOptionsItemSelected. So it becomes setHasOptionsMenu(true). The calls that are already correct, such as r(), A() and x6.i.f, stay untouched. They are not in scope here.

The types change with the names. The host activity from r() is typed z_2, and I am declaring it as FragmentActivity, as ModelCourseListFragment now does. The viewModelLazy field is typed util.types.i. It is the result of a_2.H(...), which behaves like a lazy holder, so kotlin.Lazy is the right declared type. PrefKey now lives under app.web.bridge, where the new Kotlin favorites code imports it. The old prefs import has to go, or the file probably stops building.

I am doing this by renaming in place rather than adding thin wrappers that forward from the standard names to the old ones. Wrappers would keep both sets alive and leave the V assignments in place. A rename also depends on w_2 itself declaring the standard names, which the sibling fragments assume. I still need to check that w_2 and the related classes declare these exact signatures, so each @Override binds and nothing stops being called silently. A fragment whose onStart overrides nothing would simply never hide the dropdown.

There are edge cases to keep. The comment in onStart says a non-MainActivity host skips hideDropdown instead of failing on the cast, and that must still hold with the FragmentActivity type. onViewCreated and onCreateOptionsMenu do not call super today, and I am leaving them that way. titleView and webView are still assigned only in onViewCreated, so the ordering that onActivityCreated relies on is unchanged. Calling super.onActivityCreated before the observer is registered is fine, because the observer code does not depend on anything earlier.

Tests should pin down several things. The screen inflates and reaches onViewCreated with both views bound. The menu appears, with only item 2131362882 visible. Selecting that item runs the homeSearchNotificationDetailLink path. An activity result with requestCode 1 triggers a reload, and other codes do not. onStart hides the dropdown under MainActivity and does nothing under another host. A lifecycle run through start must not throw the "did not call through to super" error.